The order-creation tests cover the order form itself, but not the two sub-screens it opens: the basic-information screen (baby name, sex, birth date, mother's name, phone) and the sales-information screen (order source, customer type, consumption type, package). Today nothing checks that these screens validate input, for example refusing a future date or a missing source or package, or that they hand a filled Order back to the form so it shows "已设置". Add tests that walk each screen end to end, so regressions in these flows are caught.

The test class already drives the new-order form through helpers such as orderForm, click, nextStarted, start, type, pick, wheelComplete, clickAgain, lastToast, text and row, and an earlier test checks the JSON that order() builds. What has no coverage is the round trip into the two child activities opened from rl_basic_info and rl_order_info, EssentialInformationActivity and IndentMessageActivity, and back. Each returns an Order in its result intent under "ORDER", and the form then marks its row with "已设置".

The basic-info screen sets the birth date through a date picker shown as a DialogFragment, which I expect is tagged "PickerFragment"; that tag still needs a look in the activity. None of the existing helpers seem to set a date, so I want a small static helper that finds that fragment, gets its DatePickerDialog, calls updateDate (minus one on the month, since the dialog's month is zero-based) and clicks the positive button. Flushing the looper with later(0) before and after lets the dialog come up and the callback run. Driving the real dialog keeps the screen's own validation in the path, which is what I want to exercise.

For basic info, the test enters a name, picks sex index 2, first tries 2100-01-01 to pin the toast "不能选择今日之后的日期", then picks 2024-05-20 and checks tv_out_date shows "2024-05-20". After the mother's name and phone, submit, and read the Order from the result intent via Robolectric's shadow: babyname "小米", babysex "2", birth date "2024-05-20". Then I feed that intent to the form with receiveResult, using the intent that was actually started as the request, and assert tv_basic_info_right reads "已设置".

For sales info, the order key is shown as "自动生成" before anything is set. Submitting with nothing set should toast "请选择订单来源". The source is a wheel, so wheelComplete should land on "网络推广\t微信" with the tab between parent and child. Customer type, consumption type and the field with id tv each take pick(0). A second submit has to use clickAgain, probably because of a repeat-click guard, and should toast "请选择套系名称". After picking the package on id t, a third submit returns an Order whose originchildid is "11", comboid "1" and autocorderid "1". These values depend on the fixture data the test case serves, which I still need to confirm rather than assume. After the result goes back, tv_order_info_right should read "已设置", and the form's mTxRecyclerView should list "实木相框", which shows the chosen package's items reached the form.

The Order import is the only other edit in the file; the view ids tv and t look unclear, but they are what the layout uses, so I reference them as they are. No production code needs to change for this. Edge cases worth keeping are the future-date rejection and the order of the submit errors, source before package, since those are the validations most likely to slip.